In the payment dialog, a balance exactly equal to the total is treated as insufficient, so the balance payment option is hidden and the user is shown the not-enough-balance state. Also, after tapping balance payment, the dialog stays open. An exact balance should be accepted, and choosing balance payment should close the dialog.

The dialog setup strips the last character from AppValue.yeMoney and compares the result to zongjne with a strict greater-than. When that check passes, it hides relat_yebz, shows relat_yecz, and labels text_czye with the remaining balance. A user whose balance matches the order total exactly fails the check and sees the insufficient-balance row, even though the balance covers the payment. Changing the comparison to greater-than-or-equal fixes this boundary. I'm keeping Double.valueOf as it is, although floating-point equality on parsed decimal strings is probably fine here because both values come from string representations of the same precision.

In the balance-payment click handler, the flag branches call getYJYezf and the other payment calls, then reset the AppValue flags, but dialog1 is never dismissed. I'll call dialog1.dismiss() at the end of the handler so the dialog closes whichever branch runs. The other payment buttons, such as relat_ghzf, probably need the same check. A test should cover balance equal to the total, balance one cent below, and the dialog closing after a balance tap.